Sending a saved form can go wrong in several quiet ways. A form whose plan image was never stored passes the check and is sent without plans. A plan or signature file that cannot be read is still sent, as a null plan or as the text "null" in place of a signature. A form with no safety measures stored crashes the send. Each send also leaves the form's cursor, database and file streams open. The send should stop with the usual prompt when an image is missing or unreadable, treat missing measures as unanswered, and release everything it opens.

Right now the send method reads the form row, and when the planos column is null it substitutes "0" but then only rejects an empty string. So a null column gets past the "Por favor ingrese imagen de los planos" prompt. When a path is present, preparaImagen turns the file into text. Judging by the existing note about "null" ending up in signature slots, it probably returns null when the file cannot be read, and that null goes straight into the JSON. The same thing happens for each signature in grupo_trabajo. The medidas_segruidad value comes from getString on a possibly null column, and calling split on it throws. None of the early returns close the cursor or the database, and obtenerByteArrayDesdeRutaDeArchivo opens a FileInputStream it never closes.

I'll count "0" as a missing plan in the existing check, next to the empty case. After preparaImagen I'll check for null and stop with the same toast and return. For signatures I'll stop with the work-group prompt "Por favor ingrese grupo de trabajo", because an unreadable signature means the group is incomplete. I'd rather do that than leave "null" in the slot and let the server cope, so the comment that describes that old behaviour has to go. For the measures, a null column should read as the literal "null". The loop already treats that text as an unanswered entry, so one unanswered measure is the natural result and no second path is needed. I'll read it through the column index numbermedidas_segruidad. It is probably already set up like numberPlano, but I still need to check.

Closing has to cover every early return and the JSONException rethrow, so a finally on the outer try is the one place that reaches them all. Putting a close before each return would be easy to miss the next time someone adds a branch. I need to make sure cursor and db are declared before that try, so they are in scope in the finally, and that nothing after the try still uses them. For the file read, try-with-resources closes the stream whether the read succeeds or fails. The byte array stream doesn't need closing.

Tests should cover these cases. A row with planos null gets the plan prompt and nothing is sent. A plan path that points at a missing file does the same. A group with an unreadable signature gets the work-group prompt. A row with a null medidas_segruidad is handled as one unanswered measure and does not crash. It is also worth checking that the cursor ends up closed after both an early return and a normal run.